The row-id width of 14 is hard-coded as a bare literal in every data access object. Each one pads the key to 14 before binding it for DELETE and UPDATE WHERE clauses. The width should be defined once in a shared place and referenced from all of these objects, so that they cannot drift apart and any future change happens in one spot.

Right now, the DELETE path binds padString(mRowId, 14) as its single placeholder. The UPDATE path binds padString(getPrimaryKey(), 14) last, after all the SET values. The same literal 14 is repeated in many sibling access objects, including ReposSifOrsConfigDataAccessObject, ReposSamResourceDataAccessObject and ReposSamRoleUserRelDataAccessObject. Nothing ties these copies together, so one class could end up padding differently and its WHERE would stop matching rows. I'll point every call at a shared constant, StringUtil.ROWID_LENGTH in com.torsanor.util, and import StringUtil in each file. A utility constant suits this better than a per-class field or a base-class field, because the width belongs to the row-id format and not to any one DAO.

The constant has to stay 14 so that the values bound for DELETE and UPDATE do not change. The comments that spell out "width 14" remain accurate, though they could later refer to the constant instead. Binding order and the handling of update counts stay the same. A test should check that StringUtil.ROWID_LENGTH equals 14. It should also check that padString on a short row id produces the same string with the constant as it did with the literal. Any remaining literal 14 in other access objects probably still needs a search.